When you tap Done on the effect screen, it tries to save the finished picture under Pictures in a folder named after the app. If that folder can't be created, or writing the JPEG fails, nothing happens: no file is saved and the user is never told. The screen then closes as if the save worked. The user should get a short "The image could not be saved" message in both cases. Done should still return the result and leave the screen as it does now.

Right now the Done handler checks `directory.exists() || directory.mkdirs()` and skips saving with no message when both are false. Inside the save it calls `MediaStore.Images.Media.insertImage`, then opens a `FileOutputStream` and compresses `getSavedBitmap()` at JPEG quality 100. It flushes and closes the stream by hand, and an empty `catch (IOException e) { }` swallows any failure. If compress or flush throws, `close()` never runs, so the stream leaks. The user leaves the screen believing the picture was saved.

I'll put the stream in a try-with-resources so it is always closed, and keep the outer IOException catch. That catch and a new else branch on the directory check both show a short Toast saying "The image could not be saved". I'm using a plain string, like the literal text the tests for other screens already look for. Moving it into resources can come later. I won't abort or change the flow after a failure, because the existing comment says Done still returns the result and leaves the screen, and the reset below the save runs either way. The `insertImage` call stays inside the same try. Any IOException thrown there will now also show the message.

A Robolectric test should make the Pictures folder uncreatable, or make the target file unwritable, then press Done. It should check that `ShadowToast.getTextOfLatestToast()` equals the message and that the activity still finishes with its result. A second check should confirm that a normal save shows no toast.